In the sign-up presenter, the public field holding the value that the code-entry screen checks the user's input against is called `requestId`. The name suggests a request identifier, but it actually stores the code returned after an SMS or email send. This misleads anyone reading the confirmation logic. It should be renamed to say what it holds, with sign-up behaviour left exactly as it is.

Today the presenter sets `requestId` from `Integer.valueOf(response.resultId)` in four success paths: the initial SMS send, the initial email send, and the resend for each channel. In `SignUpFragment`, the confirm button compares the typed text with `String.valueOf(signUpPresenter.requestId)`. If they match, it stores the profile name and posts event 213. So the value is the code the user must enter, not an identifier for a request, and the name hides that. I am renaming the field to `sentCode` so the fragment's comparison reads plainly. I am keeping the int type and the parsing as they are, so this stays a pure rename and does not mix in a behaviour change. Because the field is public and read from the fragment, that caller has to change in the same step. Anything else that reads `requestId` probably needs the same update, and I still need to search for it.

While I am near the resend timer, I am tidying `ResendCountDownTimer.onTick`. It passes the seconds directly to `getString` instead of wrapping them in an explicit `Object[]`, and the caught exception gets a neutral name because it is printed, not ignored. Neither changes output. A test should confirm that after each of the four successful sends the field holds the parsed `resultId`, and that entering that value in the fragment still takes the success branch.